Logging across the app goes through an opaque `k0.a.a.d` object with cryptic methods such as `b` and `c`. Nobody can tell the log levels at a glance. All logging, including the unexpected tutorial-type error in the tutorial view binding, should use the standard Timber API with readable level names.

In the tutorial quick activity binding, the default branch of the switch on the tutorial type handles an unexpected ordinal. It builds a "WRONG TUTORIALQUICKACTIVITY!!!" message with the tutorialType appended, logs it through `k0.a.a.d.b`, and then finishes the screen. What `d` and `b` mean is unclear from the names alone. Most sibling callbacks use `b` for failure messages, so `b` is probably the error level. I'll call `timber.log.Timber` directly with `Timber.e` and keep the same message, the empty varargs array, and the `target.finish()` call.

This file uses the fully qualified name and has no import to replace, so I need to add the Timber import. That matches the other files that inline `k0.a.a.d`. Other files import `k0.a.a` or `k0.a.Timber`, and those move to `timber.log.Timber`. Files I haven't gone through still need a check for leftover `k0.a` references, and the project needs the Timber dependency resolving. A test should confirm that an unknown tutorial type still logs at error level and closes the activity.